The WebViewActivity code carries needless clutter that static analysis flags, like the other classes in this project. It includes a value computed and then thrown away, and a fully qualified class name written inline. Clean it up without changing behaviour, so the warnings go away and the code reads clearly.

In the language-selection dialog's onClick, I see that the id array is first filled from getSettingsLang(language_id) and then at once overwritten by getSettingId(language_id). Only the second result is ever read, when lang is set from id[which]. The first call is a dead store. Before I drop it, I want to confirm that getSettingsLang has no side effects that something else relies on. If it is a pure lookup, declaring id directly from getSettingId keeps the selection behaviour exactly as it is.

In onCreate, the root background is set through the fully qualified com.brimetix.msgreen2.models.Background.getBackground(). I'd shorten this to plain Background, which means the file needs an import for that class. That still needs a look, and I must make sure no other Background type clashes with it. This matches the redundant-cast and dead-local cleanup going on in the sibling classes. There is no new logic, so the check is that it compiles and that picking a language still loads the matching setting id.